CplView still has magic numbers in places where the Android SDK provides named values. The API-level checks compare against a bare 21, and the refresh spinner's repeat count is a bare -1. Readers have to know what these numbers mean. The code should say what it means, so these spots should use the platform's own names, with no change in behaviour.

In CplView, two guards compare Build.VERSION.SDK_INT against the literal 21. One guard turns on mixed-content mode on WebSettings. The other enables third-party cookies on the CookieManager. The spinner set up for refreshIcon is an ObjectAnimator that rotates from 0 to 360, and its repeat count is -1. All three values are correct, but a reader has to know that 21 is Lollipop and that -1 means repeat forever. The same cleanup is being done elsewhere in the project. For example, the layout manager orientation 1 becomes RecyclerView.VERTICAL, and the UMConfigure device type 1 becomes UMConfigure.DEVICE_TYPE_PHONE. This file should follow the same rule.

I'll use Build.VERSION_CODES.LOLLIPOP for both version guards. For the repeat count I'll use ValueAnimator.INFINITE, which needs a new import of android.animation.ValueAnimator. The constant is declared on ValueAnimator, and ObjectAnimator extends it. I could have added comments beside the literals instead. I prefer the constants because the compiler checks them, and lint's version-check tooling recognises VERSION_CODES. LOLLIPOP equals 21 and INFINITE equals -1, so both guards and the endless rotation behave exactly as before. No test is needed beyond confirming that the spinner still loops and that the WebView settings still apply on API 21 and above. It is probably worth a quick look at the rest of this file for other bare SDK numbers.